The main activity and mod model classes carry an unclear `mozvwt` suffix in their names and package (`MainActivitymozvwt`, `modelmozvwt.Modmozvwt`). This makes the code harder to read and search. They should be named plainly as `MainActivity` and `model.Mod`, and every user should refer to them by those names.

The download task in `TaskRunnable` casts its loosely typed arguments. It treats `two` as `Modmozvwt` and `four` as `MainActivitymozvwt` before reading `mod.file` and using the activity. The code works, but the suffix adds nothing and spreads into every screen and runnable that touches these types. I'm renaming the classes and the model package rather than adding typealiases. An alias would leave the odd names in place as the real declarations, and the point is to get rid of them. Because this is a pure rename, the casts, the download logic and the looper handoff stay exactly the same.

The rename has to land everywhere at once, or the build breaks. That means the import lines here, `LoadResultRunnable`, the `MFinishScr`, `M4Scr`, `Mod2Screen` and `Mod3Screen` composables, and `runOnMainThread`'s parameters. The manifest and any other references to the activity or model package probably need a look too. There's no behavior to pin down beyond the project compiling and the download-and-navigate flow still passing the same objects through.